The notifications job service has accumulated sloppy naming that makes it harder to read and maintain. The method that toggles whether the service is active is called with a doubled "SetSet" prefix. The test-notification routine fetches the package name twice under two differently misspelled variables, and it passes it through a pointless intermediate that is assigned and then immediately overwritten. The launch intent variable is also capitalized like a type. These names should read cleanly and consistently with the sibling notifications service, with no change in what the service actually does.

Right now SendTestNotification calls getPackageName() into a variable named pgkname and uses it for the icon lookups. A few lines later it calls getPackageName() again into pckgname, copies that into launchActivity, which starts out as null, and passes launchActivity to getLaunchIntentForPackage. The result is stored in LaunchIntent. All three strings hold the same value, so I can keep a single packageName and use it for both the icon lookups and the launch intent. I'll rename LaunchIntent to launchIntent so it doesn't look like a class name. The getIdentifier calls and PendingIntent.getActivity stay the same. Only their arguments change name.

The activation toggle is named setSetServiceActive. It is private, and it is called from the ACTIVATE_SERVICE_ACTION and DEACTIVATE_SERVICE_ACTION cases of the intent switch. I'll rename it setServiceActive here and update both call sites. The sibling IntentService-based notifications service has the same doubled name, so I'm renaming it there too to keep the two classes parallel. The method body stays as it is: it sets the field, persists it under NOTIFICATION_SERVICE_ACTIVE_KEY, and cancels work on deactivate.

I could have gone further and pulled the package name into a field, or made the renamed method shared. That would change structure, and this is meant to be a naming cleanup only. Because the method is private and the locals are scoped to one method, a compile is enough to catch any missed reference. Behavior should not change, so I don't need a new test. At most, the existing checks should still confirm that activate and deactivate persist the preference, and that the test notification still resolves its launch intent for the app's own package.